The pre-exam screen keeps the training certificate product it receives (under the "cert" extra when tag is "2") in a field named `gridContainer`. The name suggests a layout widget, not certificate data, which makes the submit and skip paths for product-based training hard to follow. Give the field a name that says what it holds, with behaviour unchanged.

In PreExamAct, the `CertProduct` that is read from the intent's "cert" extra when `tag` equals "2" is stored in `gridContainer`. The field sits next to `gridRadioGroup` and `gridClickListener`, so it reads like part of the grid UI. PreExamQueryTask uses it in three places for tag "2": the debug println, `submitTestWithProduct`, and `skipStepWithProduct`. Each call takes `getCertId()` and `getId()` from it. PreExamAnswerStarter also puts it back into the bundle as "cert". I am renaming it to `trainingCert` to match what it holds.

This is a pure rename. The field is package-private and is accessed directly by these helper Runnables, so every reference must change together: the declaration and assignment in PreExamAct, the three uses in PreExamQueryTask, and the bundle put in PreExamAnswerStarter. A project-wide search for `gridContainer` should confirm that nothing else refers to it. The intent extra key "cert", the "6" argument, and the tag branches stay the same. No new test is needed beyond compiling. A quick run of the tag "2" submit and skip flows should show the same cert and product IDs being passed.